The job-style Robolectric tests press buttons by calling performClick() directly on views. That fires the click listener no matter what a user could actually do: it works on views that are gone, hidden, disabled or not clickable. So a test can pass while the real screen would not let anyone press that button, and such regressions go unnoticed. Every tap in these tests, across all the job test classes, should behave like a user's tap. It should fail clearly when the target cannot really be pressed, so the tests keep guarding what users experience.

Right now the tests in this class, and in the account, voucher and top-line tests, press things with a bare performClick(). Examples are the mine tab on the tab host, the follow toggle in PersonalSpaceActivity, the report icon and the report entry in the dialog, the submit buttons on the report, feedback, review, bind and invite screens, and the evaluate button inside an order row. performClick() only dispatches to the listener. It does not check visibility, enabled state or clickability. A test that presses a button the layout has hidden, or one the code disabled while a request was running, still goes green.

The fix is to send every press through a shared helper on Host, a tap that first checks the view could really receive a user's touch and then clicks it. Some tests already use Session.tap for a few presses, so the idea of a checked tap is not new. However, calls are split between Session.tap, bare performClick() and nothing consistent. I put the helper on Host because nearly everything these tests do already goes through Host: open, next, waitFor and texts. It also avoids tying a UI action to login state. I am not wrapping performClick in a custom View subclass or patching listeners. The tests drive real app layouts, so the check belongs on the test side.

There are edge cases to handle. Some targets are not attached to a window. The evaluate button comes from list.getAdapter().getView(used, null, list), which builds a fresh row that is never laid out. If the helper judged "shown" by isShown() up the parent chain, that call would fail even though a user could tap the real row. The check needs a look on this point: it should probably be based on the view's own visibility, its enabled state and whether it is clickable, rather than on window attachment. The same question applies to the view taken from ShadowDialog.getLatestDialog(). withText(money, "做任务") can return null if the text is missing. The helper should fail with a readable message naming the problem, not a bare NullPointerException. Grid item clicks through performItemClick and setText on EditTexts are not taps on a single view, so I leave them as they are.

Behaviour after the press should not change. The tests still follow a press with Host.next, Host.waitFor or a direct toast assertion. Validation toasts such as "请选择举报理由", "请输入验证码" and "意见不能为空哦~~~" are asserted right after the tap. The helper must therefore dispatch synchronously, as performClick does, and not defer the click onto a later looper turn.

Besides this class, the same swap is needed in every test that presses views. That covers AccountJobsTest (the loginSelect helper and the login flows), VoucherJobsTest, TopLineAuthorApplicationTest and TopLineRulesTest, plus the other job tests. In those files existing Session.tap calls can stay for now, but every performClick on a view should go through Host.tap so no unchecked press remains.

For tests of the helper itself, I want to pin down a few things. Tapping a GONE or INVISIBLE view must throw. Tapping a disabled view must throw. A passing tap must invoke the listener exactly once before returning. The failure message should identify the view, for example by resource name, so a broken job test points straight at the control that a user could not have pressed. I also want the existing flows in this class to keep passing, which confirms that none of them relied on pressing something a real user could not reach.